The OK/Cancel confirmation dialog can only ask a yes-or-no question. Some operations need the worker to answer with a short value at that point, such as a scanned barcode or a typed quantity, and today that answer can't be given. When a screen asks for such a value, the confirmation should offer a text field under the question and pass the entered text on when OK is pressed. Plain yes/no confirmations should keep working as they do now.

Right now showConfirmation takes a string-resource message and an ActionListener and hands straight off to the helper in androidx.activity.result.c (an unclear name) with a click handler that calls listener.onAction(). There is no way to get text back. I don't want to change the signature or add a second method, because every caller would need editing. Instead I'll let a listener that also implements StringConsumer opt in. For any other listener the existing path stays exactly as it is. For a StringConsumer I build the dialog myself: an AlertDialog titled with the message, with an EditText of TYPE_CLASS_TEXT as its view. OK calls accept() with the trimmed text. I request focus on the field after show() so a scanner or keyboard types into it straight away.

One edge case I have to decide is Cancel. In the string path I have it call listener.onAction(), so the caller hears about the cancel through the old callback. That needs a look at each caller that implements both interfaces, because onAction now means "cancelled" there, not "confirmed". Empty input still reaches accept() as an empty string, so callers must handle that. Tests should check that a plain listener still gets the old dialog, and that a consumer gets the trimmed text on OK.